Atlas loading in Atlases reaches resources through the activity class (FeedTheAnimalsActivity.getRes()), so it breaks or behaves wrongly when no activity is around. Listing the atlas asset directory should work from application-level resources, the same way the resolution checks do.

Right now Atlases builds its cached fileList once, on first use, by calling FeedTheAnimalsActivity.getRes().getAssets().list(getBaseAtlasesPath()). That ties asset discovery to the activity class. If that static isn't set yet, or points at a destroyed activity, this probably fails or holds onto a stale reference. The asset listing doesn't depend on anything activity-specific. ResolutionChecker is moving from FeedTheAnimalsActivity.getActivity().getResources() to App.getRes() at the same time, so I'll switch Atlases to App.getRes() as well and change the import to match.

Behaviour otherwise stays the same. The null check still means the listing happens only once, and IOException is still handled by the existing try block. I should look for other callers of FeedTheAnimalsActivity.getRes(); once they're gone, that accessor may be removable. A test should check that Atlases can list its atlas directory when App resources are available but no activity has been created.